CarTest carries its own private copy of a JSON-building helper that duplicates one already in the stub AppServer. The tests should reuse the server's helper instead of keeping a drifting duplicate, so request bodies in tests are built the same way the stub builds them.

Right now CarTest has a private static json(Object... pairs) that walks the varargs two at a time, casting each key to String and converting each value with a fresh new Gson().toJsonTree. AppServer in the stub package already has the same helper, built on its shared gson instance. It is package-private, so the ui test package cannot reach it. ChatTest has the same problem with its own str. I'll make AppServer.json public, delete the copy in CarTest and statically import AppServer.json. I prefer that over moving the helper into a new shared test utility, since the server's version is the one request and response shapes already follow.

The one behavioral difference is the Gson instance. The server's gson might be configured differently from a default new Gson(), for example around null handling or naming. Before deleting the copy I should check that config so the JSON values CarTest builds come out the same. The existing CarTest assertions on code 0 and the car lists should keep passing with no test changes.